The IMS endpoint processor declares its node properties (IMS_PARAMS_REQUEST, SCHEMA_PRIMARY_KEYS, SCHEMA_NAME, SCHEMA_LAST_UPDATED) as bare string literals in its annotation. Code that reads these properties probably repeats the same strings. A typo on either side would go unnoticed. The ids should come from one authoritative definition.

Right now the @NodeProcessorProperty entries for IMSEndPointProcessor hardcode the ids "IMS_PARAMS_REQUEST", "SCHEMA_PRIMARY_KEYS", "SCHEMA_NAME" and "SCHEMA_LAST_UPDATED" as literals. Anywhere the processor looks these up by name has to match them by hand. The same cleanup is happening elsewhere in the codebase: the "trg"/"itr" MDC keys move to WorkFlowIterationThread constants, "init" to NodeOutputs/NodeInputs constants, and router port names to RouterProcessor constants. For consistency I'll reference constants on IMSEndPointProcessor itself, the owning class.

Annotation attributes need compile-time constants, so the PROPERTY_* fields must be public static final Strings initialised with literals. Their values must stay exactly the same so that stored flow configurations still resolve. I still need to look at the places that read these properties and switch them to the constants too. A test should confirm that the annotation's property ids equal the previous literal strings.